The AgreementContent constructor takes eleven parameters named str, str2, function0, function02, i and so on. A caller cannot tell which string is the title and which is the cancel label, or which callback is accept and which is dismiss. The parameters should have descriptive names so the constructor can be called correctly without cross-checking field assignments.

Right now the constructor copies each opaque parameter into a field that already has a meaningful name: str goes to $title, str4 to acceptLabel, function05 to onCancel, and i to $r8$classId. The fields carry the meaning, but the signature does not. Because several parameters share the types String and Function0, a swapped argument compiles without complaint. That makes call sites easy to get wrong and hard to review.

I am renaming each parameter to match the field it fills, and naming the trailing int classId because it feeds $r8$classId. I am not renaming the fields themselves. $title and $r8$classId look odd, but the invoke method and possibly other code read them, so changing them would spread the edit. The parameter order and types stay exactly the same, so callers need no changes and behaviour is identical. The main thing to check is that each assignment still pairs the same position with the same field. A test constructing the object with distinct values per argument could pin that mapping down.